When a child SELECT with an optimizer hint has a trailing "order by" after its where clause, the analyzer treats the ordering as part of the condition, and the bnl and cache join strategies drop it. Child rows then come back in the wrong order, or the hint falls back to a plain statement. The parser should accept "where … order by …", keep the ordering list, and the joined output should honour it.

Right now, once the parser has consumed WHERE, it treats everything up to the last token (index tokens.size() - 1) as the condition. A trailing "order by POS desc" is therefore handed to parseCondition. It probably fails to split into operand-op-operand parts, so the statement is not recognised as joinable. Even when it is, ParsedSelectStatement has no place for the ordering. JoinStatementImpl builds its native SQL with only " order by <column>" for bnl, and with no ordering for cache, so the user's order is lost.

I'll end the condition at a top-level "order by" instead of at the end. A small scan counts BRACE_O/BRACE_C depth and looks for an NCNAME "order" directly followed by an NCNAME "by". Matching only at depth zero keeps an "order by" nested in parentheses inside the condition. If nothing matches, the scan stops at EOF, so the current behaviour stays the same. If "order by" is the last thing before EOF, I'll raise "order by list expected". Otherwise I'll store the raw text of the remaining tokens through setOrderBy. The list is kept as text rather than parsed, because it only needs to be passed back to the database. JoinStatementImpl then appends it after the bnl key column, so blocks stay grouped while rows within a key keep the user's order. For cache it emits the list alone. The test should run a bnl child with "order by POS desc" with the join column placed first and also last in the where. It should check the per-parent row order, and that prepare still returns a JoinStatementImpl rather than falling back.